The meetings calendar has a schedule view, but nothing checks that clicking on it does the right thing. Clicking a meeting in the schedule should select it, so that the meetings page then shows that meeting's details, including who requested it. Clicking an empty day should clear the selection, so those details go away. The schedule's own request for events should also return the meetings that were booked through resources. Without coverage, a break in any of these reaches members unnoticed. I want a web test that exercises all three interactions and checks what the page shows afterwards.

The existing meetings tests work through ordinary page actions: open the page, click a named control, check the database or the rendered text. The schedule is different. It is driven by client-side script that fetches its events and reports event and day clicks as partial Ajax posts. There is no plain button to click, so the current style of test cannot reach it. The "calendar:show" control only gets me to the page that holds the schedule.

I could turn on script execution in the test browser and click the rendered event elements. That ties the test to the widget's markup and timing, and it is likely to be flaky. Instead I will build the same POSTs the script would send and send them myself through the shared browser, so the session and the selection it holds are the real ones. I will add a small helper, scheduleRequest, for this. It posts to meetings.jsf with the "Faces-Request: partial/ajax" header. It sends the form id, the current javax.faces.ViewState read from the page's hidden input, and the partial source, execute and render all set to calendar:schedule. It then appends whatever name/value pairs the caller passes. Keeping the fixed and variable pairs as flat string arrays keeps each call in the test to one readable line.

The test sets up a society with two resources through ResourcesTest.societyWithResources, logs in as the member, and books a uniquely titled meeting on the gym for a date in 2099 using ResourcesTest.book. It then drives the schedule in three steps. First, an events request with calendar:schedule_start and calendar:schedule_end given as epoch milliseconds. The response should contain the booked meeting. Second, an eventSelect behaviour with that event's id. Reopening meetings.jsf should then show "Requested by" and the member's name. Third, a dateSelect on a day timestamp. After that, the reopened page should no longer contain "Requested by" at all.

Getting the event id is the delicate part. The events response is JSON embedded in the partial response. I will match an "id" value followed, within the same object (no closing brace in between), by the unique title. That way I pick this meeting's id and not some other event's. If the match fails, the assertion message is the whole response, which makes failures easy to read. The window timestamps have to enclose the booked date and the selected day has to be a date in that range. I will give these values as fixed epoch milliseconds spanning January 2099 rather than compute them in the test. The assertion reopens the page instead of parsing the partial response, because what matters is that the selection is kept server-side.

Beyond the test itself, the file needs imports for URL, ArrayList, the regex classes, HtmlUnit's HttpMethod, WebRequest, HtmlHiddenInput and NameValuePair, and assertFalse. What the test pins down is that the events feed includes resource bookings, that selecting an event shows its requester, and that clicking a day clears the selection.